The long-click callback on selectable food option rows takes an untyped image argument, while callers pass an image URI string. Java code that sets the menu and the long-press handler on these Epoxy models gets loose, awkward signatures. The callback should take a nullable string, and the menu setter should have a plain name for Java callers.

Right now SelectableFoodOptionModel declares onLongClickListener as a function from Any? to Unit. Any handler has to cast whatever it receives, and the Java builders that call into these Kotlin models see a raw or loosely typed Function1. The image passed on long press is probably a URI string, since the sibling FoodSelectNumberModel names its parameter imageUri. I want to narrow the type to String? here and in FoodSelectNumberModel. The Java builder interfaces that expose similar callbacks, such as FoodItemSelectedModelBuilder and MenuOptionModelBuilder, should switch to Function1<String, Unit> at the same time, so Java and Kotlin agree on the signature.

For the menu property I'll give the setter a JVM name of "menu" with @set:JvmName. Java then calls menu(...) instead of setMenu(...), which matches the builder style used elsewhere, for example the menu(...) method on FoodItemWithNumberPickerUnselectedModelBuilder. Every lambda bound to onLongClickListener still needs a check that it compiles against String?. A test should confirm that a long press passes the expected image string, or null, to the handler.